The nearby-address picker shares one result list between the POI search callback and the list adapter. That callback runs off the UI thread, so the list can be cleared or appended to while the adapter is still reading it. Users may then see duplicated, missing or inconsistent addresses, and the app may crash with a concurrent modification error. The adapter should always get a consistent snapshot of the results.

Today the POI result callback appends into `nearList` with `addAll` and then posts message 1. The handler then calls `locNearAddressAdapter.addData(nearList, searchText)`, passing the live shared buffer. The search method clears `nearList` when `page == 1`. None of these steps coordinate with each other. So the UI thread can iterate the buffer while a later callback appends to it, or while a new page-1 search clears it. That is where the inconsistent or crashing list comes from. I could make the handler copy `nearList` when it runs, but by then the buffer may already hold later results or be empty.

Instead, the callback appends and takes a snapshot in one step, inside a block synchronized on `nearList`. It puts that new `ArrayList<PoiInfo>` in `msg.obj`. The handler passes `msg.obj` to `addData` and no longer touches the shared field. The `clear()` in the page-1 branch must lock on the same object so a clear can't land halfway through the append-and-copy. The field's comment needs updating to say a copy is handed over. I still need to check whether anything else reads or writes `nearList` without the lock. A test should fire a page-1 search while results are arriving and check that every snapshot the adapter receives matches a whole append and never a half-cleared list.